Opening track info from the secondary prepare path behaves differently from the other info paths. It calls static helpers, refreshes views directly and then fires another info request for the item's key. Dialog 2 should open filled from the given metadata and scrolled to the top, consistent with the other callers.

Right now PrepareTrackSecondaryRunnable removes dialog 3 and fills the fields through the static Audio93125.showTrackInfo. It then refreshes the track views statically, sets showingTrackInfo, shows dialog 2, and finally calls requestTrackInfo with item.getKey(). That last call starts another lookup while the dialog is already visible. The other paths, PlayerTrackSetupTask and PlayerInfoListener, now remove dialog 3, write fields, reset trackInfoScrollY to 0, set the flag and show dialog 2. PlayerTrackListener now calls an instance showTrackInfo with StreamMetadata. So this runnable should take StreamMetadata, fill fields through an instance method on the activity, setTrackInfo, and reset the scroll position before showing the dialog.

I am dropping the trailing request. The metadata is already in hand, and a second lookup could probably overwrite what the user is reading. Resetting trackInfoScrollY matters because without it the dialog could reopen at an old scroll offset. Audio93125 needs setTrackInfo and a trackInfoScrollY field that this class can reach. A test should check that dialog 2 shows with the fields from the passed metadata, that the scroll position is 0, that showingTrackInfo is true, and that no further info request goes out.